The offline conversations list currently shows only the user's conversations, plus the rate-us or other header rows. Nothing on this screen points to people who are active right now, so a user with a few quiet conversations has no easy way to find someone new to talk to. The list should gain a row at the top that shows the most recently active users, taken in the same order the discovery feed uses. The row should include when that snapshot was taken. It should appear only when there are conversations and the set of active users is not empty.

Right now `loadConversations` builds the list from the stored conversations. When `hasConversations` is true it puts header rows in at index 0. The comment points out that the row added last ends up first. `hasConversations` is set only by the `findLive()` observer and never by `loadConversations`, so the headers follow whatever the live query last reported. No item carries information about other users, and the fragment never talks to discovery.

I want to reuse the data the discovery feed already provides and avoid a new endpoint. So I fetch `DiscoveryController.all(0)`, which is probably the first page. I do the fetch on `Schedulers.io()`, watch the result on the main thread, and wrap it in `execute` the same way the nearby calls are wrapped. The result goes into fields on the fragment, `latestOnlineUsers` and a `DateTime` for when it was fetched. Then I call `loadConversations()` again so the list gets rebuilt.

I keep the state in fields rather than pushing an item straight into the adapter. The reason is that `loadConversations` rebuilds the whole list every time, so anything inserted from outside would be wiped on the next rebuild. I also insert the online row first within the header block. Because of the insert-at-0 order, that puts it below the rate-us row and the 2004/2001 rows. That position is what I want, though I still need to check the ordering on a device.

There are some edge cases. If discovery returns an empty list, no row appears. If the fetch fails, the error is swallowed and the list stays as it is. If the fetch finishes before the live query reports any conversations, nothing shows until `hasConversations` turns true.

Other parts also have to change. `ConversationsListOfflineItem` needs a constructor that takes the users and the timestamp. The adapter needs a view type and a view holder for this row.

A test should check four things. The row shows up only when both conditions hold. It sits in the expected place relative to the other headers. It carries the timestamp from the fetch. A reload does not add a second copy of it.